The session cache cannot say whether the school's app control holds the device, or whether a user config switch such as Miracast is on. The control model needs the first. The account name also comes only from the signed-in user, so it is missing before the session's user exists.

Today SessionData reads the account name only from user()?.accountName. It returns null whenever no user object is loaded, even though the last login's account is kept. The new ControlModelImpl answers isUnderSchoolControl from the session, so SessionData needs a reader for that too. Config switches keyed by names like IS_MIRACAST_ENABLED need the same kind of lookup. I keep both as plain booleans in sp(), under "underSchoolControl" and "config_" plus the key. Both default to false, so a device with nothing stored counts as not controlled and the switch as off.

For the account name I prefer getAccount()?.accountName and fall back to the user's. The session's user is probably given that same name when it starts, so the two should agree once both exist. The code that writes these preferences still needs a look, so the keys match exactly. Tests should pin the false defaults, the config key prefix, and the account-first fallback order.